The FlowLayout constructor reads the spacing attributes into locals named hs and vs, which are cryptic next to the fields they feed. Renaming them to say clearly which spacing each holds makes the constructor easier to read, with no change in behaviour.

The constructor pulls index 2 and index 3 of the styled attributes as strings into hs and vs. If either is null, it parses whichever one is present and uses 0 for the missing one. If both are present, it parses both and recycles the TypedArray. The names only make sense with the index comment above them. I want the locals to read as what they are, the raw text of the horizontal and vertical spacing, so I am calling them horizontalSpacingText and verticalSpacingText. The "Text" suffix keeps them distinct from the horizontalSpacing and verticalSpacing fields they are parsed into.

This is a rename only. The null checks, the Integer.parseInt calls, the 0 fallbacks and where recycle is called all stay as they are. The branch that skips recycling is a separate concern that still needs a look, but it belongs in its own change. Nothing outside the constructor uses these locals, so nothing else has to change. A test that inflates the layout with both, one or neither spacing attribute should keep passing unchanged.